In the view utility class, the helpers that set a RelativeLayout view's height to the status bar height and a drawer-layout view's width to half the screen both name their layout-params variable "linearParams". Neither deals with a LinearLayout, so the name misleads readers and invites copy-paste mistakes. The variables should be named for the layout type they really hold, with behavior unchanged.

setRelativeViewBarHeight builds a RelativeLayout.LayoutParams from the view's current params, sets its height to StatusBarUtil.getStatusBarHeight(activity), applies it and sets the main_yellow background. setViewMoveCenterViewDrawerLayoutWidth builds a MoveCenterViewDrawerLayout.LayoutParams and sets its width to half the default display width. Both call the local "linearParams", probably carried over from a LinearLayout version of the helper. I'll rename them relativeParams and drawerParams so each name matches its type. Renaming is better than collapsing both into a generic name like "params", because the type-specific name makes it obvious which helper goes with which parent layout.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside has to change, and the public method signatures stay the same. The deprecated getWidth() call and the comments stay as they are, since changing them would alter scope. No test needs to change. If there is an existing test for these helpers, it should still see the same resulting height, width and background after the rename.